Several classes look up Android system services by passing raw string literals such as "audio", "wifi" and "phone" to getSystemService. A typo in one of these would compile and then fail only at runtime. They should use the framework's named service constants, so the intent is clear and the compiler checks the names.

In SaveModeStore, the saved power-mode snapshot gets its AudioManager from getSystemService("audio") and its WifiManager from getSystemService("wifi"). These are the framework's service names written as bare literals. SystemToggles does the same with "wifi" and "phone", and BatteryStateReceiver does it with "wifi". The code works, but the literals are stringly typed, so a misspelling would only show up as a null or wrong manager at runtime. I will switch each call to Context.AUDIO_SERVICE, Context.WIFI_SERVICE or Context.TELEPHONY_SERVICE. The values are the same, so behaviour does not change. I also want the cleanup to be consistent across every call site, not just one class.

The vibrate and wifi logic stays as it is. So do the existing null checks in SystemToggles and the receiver. Other getSystemService literals may remain in the project and still need a look. While I'm in BatteryInfoView, I'll rename the unclear uleIntentFilter to radioFilter. A test should pin down that the snapshot still records vibrateMode and wifiOn for the current device state.